The filler-task classes lean on a shared helper class named `e` in `androidx.fragment.app`, with single-letter methods `z`, `d` and `p`. Calls like `e.z(list, ...)` or `e.d(151)` tell a reader nothing, and comments have to say "from e.d" to explain where an operand comes from. I'd like that helper class and its three methods to have names that say what they do, used consistently at every call site and in every comment that mentions them. Behaviour must not change at all, only readability.

In this class the same three helper calls appear over and over. `e.z(list, a, b, c, d)` takes a list and four words and appends them. `e.d(n)` returns an int that becomes an operand in `first * second - first / second`. `e.p(a, b, c, d, e)` builds a fresh `ArrayList` from five words. The methods around them, such as `ListUtils.listOf5`, `ListUtils.addAndNewRandom` and `LogHelper.printItemAndLog`, already have descriptive names. That makes the single letters stand out, and it is unclear from the names alone what each one does.

The cost is real, because many comments in these files refer to the helper by its letters. `shuffleCalculateAndReturnWord` says "second from e.d". Amurle4Activity warns "If e.d returns 0, d / d1 ... throws". DemoTasks refers to an "e.d value" and RandomDemo3 to "e.d results". A reader has to open the helper to learn that `d` yields a random int and `z` adds to a list. I want the names to carry that meaning: `addAll` for appending words, `randomInt` for the numeric helper, `newArrayList` for the five-word constructor, and `SharedHelpers` for the class.

I could instead write wrappers in `ListUtils` that delegate to `e`. That file already holds similar builders, so it would fit. But it would leave two names for one operation and keep the cryptic class in place for anyone who imports it directly. Renaming the class and methods outright is cleaner. I am keeping the package `androidx.fragment.app` so that only the import line and the call sites change, not the project layout. I still need to check that no other class in that package already uses the new name, since the package name is shared with a library.

This is a pure rename, so every call has to keep its arguments exactly: the same word order for `addAll`, the same bound for each `randomInt` call (151, 149, 63, 27 and so on), and the same five words for `newArrayList`. The arithmetic expressions, the shuffles and the `a_2.A` print calls are left as they are. I should not change what `randomInt` returns for a given bound, because several comments describe what happens when it yields zero. Those comments stay accurate only if the helper's contract is unchanged, so I will update their wording but not their claims.

Other places need the same treatment. DemoTasks, RandomDemo3 and Amurle4Activity import `androidx.fragment.app.e` and call `z`, `d` and `p`, and their Javadoc and inline comments mention `e.d`. Other files change too, so I will search the whole project for the old import and for the letter methods, comments included. A stale reference in code will fail to compile, which is easy to spot. A stale reference in a comment will not fail anything, which is why I will grep for the text as well. The helper class itself needs its declaration and method names changed to match.

For tests, compiling is the main guard, since any missed call site breaks the build. Beyond that, a small test on the helper should pin its behaviour under the new names. `addAll` should append the given words in order after the existing elements. `newArrayList` should return a mutable list of exactly the five words in order. `randomInt` should stay within whatever range it produced before for a given bound. Running one or two of the filler methods, such as `calculateAndPrintRandom`, as a smoke check confirms the renamed calls still wire together.